Our message handlers compare msg.arg1 against bare 1, 0 and -1 to tell a successful network result from an error or a failure. Those numbers are magic values scattered across screens. Handlers should refer to the network layer's named result codes so their meaning is clear and stays consistent.

In the towns forecast handler, case 1009 checks msg.arg1. When it is 1, the handler parses msg.obj. When it is 0 or -1, it shows msg.obj as a toast. Nothing ties those literals to whatever the networking code actually posts, and the same pattern appears in the Lyqx, Advice, typhoon map, environment and life index screens. If the network layer ever renumbers its results, every handler silently breaks. Comments such as "Only arg1 == 1 carries a body" have to explain numbers that ought to explain themselves.

I plan to use BaseNetWork.NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL here and import BaseNetWork. Some handlers use switch statements, so these need to be compile-time int constants to work as case labels. I still need to confirm they equal 1, 0 and -1, because that is what keeps behaviour unchanged, including the empty error and fail branches in the typhoon map. I'm not adding an enum or a helper because that would mean reworking how the messages are built. A test should check that each code reaches the right branch: success parses the data and the two failure codes show a toast.